Once a bottom banner request fails, the app never asks for a banner again. Every later attempt to load one returns at once, so ad space stays empty for the rest of the session. A failed banner load should allow a fresh request later.

Today AndroidAds uses the isLoading flag to keep loadBottomBanner from sending a second banner request while one is in flight. The flag is cleared only in onAdLoaded, and the field comment admits it: if a banner never arrives, later loadBottomBanner calls return at once. A failed request never reaches onAdLoaded, so the flag stays set and the banner is stuck for good. The class already extends AdListener and receives its callbacks. The simplest fix is to override onAdFailedToLoad(int errorCode) and clear isLoading there, and to update the field comment to say both callbacks clear it.

I could add a timeout, or drop the guard altogether. A timeout is more machinery than this needs, and dropping the guard brings back duplicate requests. On failure, isBannerLoaded should stay as it is, so nothing wrongly claims a banner. This class probably also receives interstitial callbacks, so a failed interstitial may clear the banner's flag too. That case needs a look. A test should check that after a failure callback, loadBottomBanner issues a new request.